When a sketch background image, such as a plan, is set on the drawing capture view before the view has been laid out, the background does not appear when the view is first drawn. The user sees a blank sketch area until they touch it or change tool. The background should show at the first draw after layout, so that users can see the plan they are about to annotate straight away.

Right now onDraw returns early whenever touchCanvas is null, and the comment says nothing is drawn until a touch, a tool change or a background creates the canvas. Only after that early return does it check newBackground. newBackground holds a background that setBackground put off because the view had no size yet. So if setBackground runs before layout, the deferred background is kept but not applied at the first draw. touchCanvas is still null at the first draw, onDraw returns before it reaches the newBackground branch, and the plan stays hidden until something else creates the canvas.

The fix is to apply the pending background before the null check. Calling setBackground(newBackground, newBackgroundExifOrientation) from onDraw at that point should create the canvas now that the view has a size. The early return then only fires when there is truly nothing to draw. Another option is to apply the deferred background in a size-change callback, but onDraw already holds the deferral logic, so moving the ordering is the smallest change. I still need to check that setBackground clears newBackground once it applies it. Otherwise it would be re-applied on every draw.

The test builds the view on the application context and fills a 10×10 bitmap with blue. It calls setBackground before layout, lays the view out to 10×10 and draws it onto a throwaway canvas. It then asserts that the view's own bitmap is blue at pixel (5, 5). It needs native graphics mode so that bitmap pixels are real under Robolectric.